The network info class still reports caught exceptions through SuspendTask.sendNativeEvent. Native event reporting now goes through OtplessLoginManager elsewhere in the login code, so this class falls out of step. Its "native_exception" reports should reach the same login-manager event path as the rest of the SDK.

In NetworkInfo2's cellular check, two catch blocks call SuspendTask.sendNativeEvent with "native_exception" and a JSONObject holding error_message (the message, or "something went wrong") and exception (e.toString()). The first one fires when the primary lookup throws. The fallback then asks whether the active network has TRANSPORT_CELLULAR, and it returns false when there is no active network or when that lookup also throws. Other files now send events through OtplessLoginManager, for example nativeBridge in the intent handler, so this class is the odd one out still calling SuspendTask.

The fix is a plain receiver swap to OtplessLoginManager.sendNativeEvent at both sites. The event name, payload keys and return values stay the same. I keep the fallback logic as it is. I still need to confirm that OtplessLoginManager exposes a sendNativeEvent with the same signature, and to find any other callers of SuspendTask. A test should force both lookups to throw and check that the function returns false. It should also check that the manager receives "native_exception" with both keys.